The message classes hard-code field widths as bare numbers. TranQueryRequest and its siblings (SlipCopyRequest, PaymentRequest, PaymentResponse and others) each repeat the same literals: the 12-byte serial number, 3 bytes for the message sequence, batch and STAN, 2 for the acquirer, and so on. Nothing ties these values to the protocol fields they describe. If a width ever changes, or one class drifts from the rest, the message goes out malformed and nobody notices. I want every width defined once, in one shared place. Every message should then use those definitions, and the encoded bytes must not change.

Right now TranQueryRequest pads the serial number to 12 characters with '0' when it builds the message. In the builder that parses raw bytes, it reads 12 bytes starting at offset 3, then moves the offset forward by 12 before it checks the message type. In getDataBlock it writes the message sequence number as 3-byte hex, batch and STAN as 3-byte BCD, and the acquirer as 2-byte BCD. The acquirer is always written, even when it is -1. The same literals appear in SlipCopyRequest, PaymentRequest and PaymentResponse, along with others for slip type, tran type, print format, amount, decimal point, installment count, currency code, issuer and the internal error code.

The fix is to give each width a named constant in one shared MessageConstants class: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_BATCH_NO, LEN_STAN_NO, LEN_ACQUIRER_ID and the rest. One could instead give each class its own private constants, or put the width on the MessageFields tag itself. Private constants would keep the duplication across classes. Putting widths on the tags would change how TLVUtils is called everywhere, which is more than this cleanup needs. A shared constants class keeps every call site the same shape.

Serialization and parsing must use the same constant, so the pad width and the read and skip lengths can't drift apart. I'm leaving a few other literals alone for now: the starting offset of 3, the 3-byte length of the message-type read, and the message-type value 16747121. PaymentResponse also hard-codes offset 15 for its type read, which is 3 plus 12. That one probably deserves a later look, but I won't touch it here. Every other message class that repeats these widths needs the same substitution. I'll still have to search the project for remaining 12s and 3s near padLeft and getBytesFromOffset.

Tests should pin down the bytes. For a fixed TranQueryRequest, getMessage should produce exactly the same byte array as before, including the acquirer tag at -1. A round trip through the raw-bytes builder should recover the serial number and other fields. Asserting the constant values against the protocol widths guards against someone quietly changing one.